The Cannon class is hard to read and maintain. Its constructor parameters share names with the fields they feed, although they hold design sizes, not world sizes. It has statements that build objects and throw them away. It writes the motor speed as a bare float instead of a named constant. It also keeps leftover names such as walkFrames, index2, shipLaser and a parameter called i. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same physics, same recoil animation, same bullet spawning, same driver selection.

Right now the Cannon constructor takes parameters named worldWidth and worldHeight. Those same names are also fields, and the constructor assigns them a few lines later from ScreenToWorld.unprojectX. The parameters are really design sizes. They get multiplied by ShootGame.scaleX and scaleY to give pixelWidth and pixelHeight, and only then converted to world units. Reading this.worldWidth next to a bare worldWidth that means something else invites mistakes. The clearest fix is to call the parameters designWidth and designHeight, which matches the existing comment about design sizes being scaled to pixels. Callers pass these values by position, so renaming the parameters changes nothing for them.

The constructor also has two bare `new Vector2(...)` expressions whose results are never stored. One is `new Vector2(1, 0)` and the other copies base.body's world centre. They only allocate objects, so I'll delete them. I'll check that neither was meant to feed a field. As far as I can tell nothing reads them, because the values are never assigned anywhere.

Both revolute joint definitions set motorSpeed to -6.2831855f, and the comment explains this is -2π rad/s. I'd rather say that directly with -MathUtils.PI2. That is the float value of 2π, so the number the joint receives is identical. I'm keeping it as a literal sign flip on the constant instead of computing it some other way. That way the comment about one turn per second and the note about enableMotor being false stay accurate. I need to confirm MathUtils is imported in this file and add the import if it isn't.

The rest is renaming local variables so they describe their role. The animation frames are cannon recoil frames cut from cannonRegion into one row of six, so walkFrames becomes recoilFrames and index2 becomes frameIndex. The loop bounds, the six-element array and the 0.03 s frame duration all stay as they are, so recoilAnimation still lasts 0.18 s. In the firing method the region fetched as "bullet" is the projectile's texture, not a ship laser, so shipLaser becomes bulletRegion. Nothing changes about the spawn point, which is still position.y plus worldWidth*0.8, or the worldHeight/3 size, or the configureFilter call. In setDriver, the parameter i becomes driver. The rule stays the same: 1 selects tilt with "demoAcc" and manualMode false, and any other value selects touch dragging with "demoManual". The Javadoc already describes it that way.

The same cleanup is being done in sibling classes: the textureResion typo in Coin, the dead renderer and screen-size locals in ArenaBounds and Ball, the needless Vector2 wrapper in ScreenToWorld, and the MOVEMENT_FORCE name in ContactHandler. In this file I only need to make sure any references to the renamed locals are updated consistently within their methods. Nothing outside the class sees them.

Because this is meant to change no behaviour, a test should pin down the observable values rather than the names. After construction, both wheel joints should have a motor speed equal to -MathUtils.PI2 and a max torque of 300, with their motors disabled. The recoil animation should have six key frames at 0.03 s each. setDriver(1) should leave manualMode false, and another value should select the manual hint. A fired projectile should still spawn at the same offset above the cannon's position. If any of these move, the rename touched something it shouldn't have.